In the store stock enquiry screen, the `onSubmit` handler takes a parameter called `id`, but the value is really the position of the tapped row in the list that `onPostExecute` built. The name misleads anyone reading the casts that pull items out of `getListObjects()`, because it suggests a store, material or database identifier. This screen also deals with real identifiers such as `storeId`. The parameter and the comment that explains it should say plainly that this is a list position, with no change in behaviour.

Right now `onSubmit(int id)` uses `id` only as an offset into `this.getListObjects()`. It does this in each branch: the stores branch casts to `MobileLabelValue`, the counts branch casts to `GroupedStockCount` or `StockCount` depending on `showSubMenu`, and the equipment branch casts to `EquipmentInStock`. Nearby code passes real identifiers through intent extras, such as `storeId`. So a parameter named `id` invites someone to treat it as one of those, or to pass it on as an extra. The existing comment already says it is "a position in the list that onPostExecute chose", so the name itself is the problem.

I'm renaming the parameter to `index` and updating the comment to match. I'm not adding a lookup or a wrapper type. The value is used only as a list offset, and a rename fixes the confusion without touching the branch order or the casts. Nothing else in the body changes. The equipment branch still assigns `item` and does nothing with it, and I'm leaving that as it is.

Since this is an override, the name doesn't affect callers, and Java resolves overrides by signature, not parameter names. Still, the superclass `AbstractListController` probably declares `onSubmit(int id)`. I'll check it and any sibling controllers so the naming is consistent, which is likely part of the same sweep. No behaviour changes, so I don't need a new test. The existing checks still matter: tapping a row in each result mode (stores, grouped counts, flat counts, equipment) should fetch the item at the tapped position with the expected type.